The continuation classes in payment.repository, such as HolderACallContinuation, extend an unclear base qa.c_2, override an opaque method h, and mask the label with a raw -2147483648. Readers cannot tell what they plug into. They should read as standard Kotlin coroutine continuations.

HolderACallContinuation stores the incoming result, sets the sign bit of label to flag resumption, and re-enters MandateRepository.listMandates with a null argument and itself. Its parent, qa.c_2, and its override, h, have unclear names. That hides the fact that it is a suspend-function continuation whose resume entry point is invokeSuspend. The bare -2147483648 also hides that the mask is just the sign bit. I'm changing the parent to kotlin.coroutines.jvm.internal.ContinuationImpl, renaming the override to invokeSuspend, and writing the constant as Integer.MIN_VALUE. The value is identical, so the flagging behaves the same, and the re-entry call is untouched.

The sibling continuations get the same treatment: NSuspendA/B/C, SuspendCallA/B, and HolderBCallContinuation. The constructors that call super still need a look to confirm they match ContinuationImpl's constructor. I also need to check that nothing still calls h directly or refers to qa.c_2. A test should suspend listMandates, resume it, and assert that the result reaches the caller and that the stored label has the sign bit set.